The Toex drawing document holds only the drawing project, with its layer and history. There is nowhere to keep the customer details, the remarks, or the estimate line items that belong with that drawing. The other screens and output need to read and fill in these values, so the document should carry them and expose them.

Right now GdToexDocument only builds a project with a single layer manager, adds a history entry, and hands it to setProject. Customer, remark and estimate data have no home tied to the open drawing. I want that data to live and die with the document. So I give it three final fields, each created eagerly: a Customer, a GdRemark, and an ArrayList of EstimateRow. Eager creation means callers never see null, and a fresh document starts with empty values instead of depending on some later setup step. I make them final and add no setters. Callers then change the objects in place rather than replacing them, and anyone holding a reference stays in step with the document.

The estimate list getter returns the live list, not a copy. The panels that edit rows need to add and remove directly. I'll note that in its Javadoc so nobody assumes it is defensive. The entity classes come from the estsys common and lixil ext packages, so I should check that the client module already depends on them. A test should confirm that a new document returns non-null, empty objects, and that a change made through getEstimateRows() shows up on the next call.